Magic numbers are scattered through the app: request codes, role IDs, punch flags, the 24-hour job-start buffer, and the map zoom level of 17. They should live in one shared place so values stay consistent and can be tuned without hunting through each screen.

MapsActivity builds its CameraPosition with a hard-coded zoom of 17 and a tilt of 30, then jumps there with moveCamera. Other screens carry their own literals too. There is permission request code 200 in LoginActivity and ReportActivity, RoleId 1 and 2, the 0 passed to set_punchin_JSON, and the 24-hour check in ValidationHandler. The project already has a utility package, so a single constants class in it is the natural home. That beats private constants per class, which would leave matching values like the shared 200 request code free to drift apart.

Here I import AppConstant and read the zoom from map_zoom. It must keep the value 17 so the view does not change, and it has to be a type that zoom() accepts. I leave the tilt alone for now. No behaviour should change, so a check only needs to confirm the map still opens at the same zoom over the Lat/Lng marker.